The meeting map zones adapter selects the view holder for each row by matching raw integers 1, 2 and 3. The only link between those numbers and the header, floor and zone item types is a comment. If an item's type value ever changes, the adapter quietly falls out of step. The mapping should be tied to the item model's own type definitions, so the two cannot drift apart.

Right now createViewHolderInstance in MeetingMapZonesAdapter switches on viewType with the literals 1, 2 and 3. A comment says 1 is the header, 2 the floor and 3 the zone, and the else branch throws "Invalid type" for any other value. The real type value on each row probably comes from MeetingMapZoneItem. So the adapter repeats those numbers by hand, and a renumbering on the model side would hand back the wrong holder or hit the exception. I'm making the same switch from literals to item-owned constants in the privileges, news filter and feedback adapters, so this one should follow that pattern. The alternative would be a per-adapter lookup table, and that would still duplicate the numbers.

I'll reference MeetingMapZoneItem.MODEL_HEADER, MODEL_FLOOR and MODEL_ZONE in the when branches. The model has to define these with the current values of 1, 2 and 3, and its item type should use them. I still need to check where the model assigns its type. The else branch that throws stays as it is. Those constants need not be compile-time consts to work as when branch conditions. A test should build one item of each kind and check that the adapter creates the header, floor and zone holder for each, and that an unknown viewType throws.